The mandi rates screen crashes on open whenever no action bar colour has been configured, because the null colour value is parsed unconditionally. When the colour is missing, the screen should open normally with the default action bar background, and configured colours should keep working.

Right now FarmerMandiRateActivity always calls Color.parseColor(actionbarcolor) and passes the result as a ColorDrawable to getActionBar().setBackgroundDrawable. When actionbarcolor is null, which probably happens when the value was never stored or passed in, parseColor throws and the activity fails. A null value means "no custom colour", so the fix is to skip setting the background when the value is null and leave the action bar's default look. I keep the guard narrow and leave the existing comment about needing a valid "#RRGGBB" string, since malformed non-null values are a separate issue.

The title line just below still concatenates actionbartext_color into the font tag. A null there gives the string "null" instead of a crash, so I leave it for now, although it probably deserves a look later. A test should open the activity with no action bar colour and confirm it starts. It should also confirm that a valid "#RRGGBB" value still sets the background.